The click handler for energy events in EventEnergyFragment names its first lambda parameter `any`. That reads like Kotlin's `Any` type and says nothing about what the value is. The parameter should get a descriptive name so the handler is easier to read, with no change in behaviour.

In EventEnergyFragment, the lambda passed to `viewModel.setOnAdapterClickListener` takes the clicked element as its first argument and ignores the other two. Today that argument is called `any`. The body casts it to `EventEnergyResponseBean`, puts it into an Intent under `EventDetailViewModel.EVENT_DETAIL_BEAN`, and starts `EventDetailActivity`. The name `any` sits very close to the `Any` type, so at a glance `any as EventEnergyResponseBean` reads like a type expression instead of a variable.

I am renaming the parameter to `item` and updating its one use in the cast. The lambda is local, so nothing outside it refers to the name and nothing else in the project needs to change. The unsafe `as` cast stays exactly as it is, and so do the Intent extra and the activity launch. Since behaviour does not change, no new test is needed. The existing flow, where a click opens the detail screen with the bean attached, should keep working as before.